In the horizontal product row, scrolling back and forth can leave a card showing both the left count panel and the right "view more" panel at once. Each card should show only the panel that belongs to its position, however the row's views get reused.

In `onBindViewHolder`, position 0 sets the count text and makes `leftLayout` visible, but it never touches `rightLayout`. The view-more slot makes `rightLayout` visible and wires the click to report its position, but it never touches `leftLayout`. The plain-item branch does hide `leftLayout`. Holders are recycled, so a holder last bound as the view-more slot keeps its visible `rightLayout` when it is rebound at position 0, and the reverse happens too. The result is a stale panel.

The fix is to have each branch set both panels explicitly. Position 0 hides `rightLayout`, and the view-more branch hides `leftLayout`, so no branch relies on the state left from a previous bind. I prefer this to resetting in `onViewRecycled`, because the bind then fully states what the card shows. A test should bind one holder as the view-more slot and then rebind it at position 0, checking that `rightLayout` is GONE. It should also do the reverse and check that `leftLayout` is GONE.